The QR scan view in the Obsidian integration does not build. Its constructor runs a parameter check before calling the superclass constructor, which Java rejects. It also leans on a few project-local helper classes for null checks, drawable loading, float rounding and drawable-to-bitmap conversion, while neighbouring views have moved to the standard Kotlin runtime and AndroidX equivalents. The scan view should compile and use the same standard helpers as the rest of the UI code. Its behaviour must stay the same: the mask, the viewfinder frame and a laser scaled to the frame width.

Right now the ScanView constructor calls Intrinsics.checkNotNullParameter on the context before super(context, attributeSet, 0). Java requires the super call to be the first statement, so the class cannot compile as written. I'll move the check directly after super. That is harmless, because the context is only used after that point. The imports also pull Intrinsics from a local runtime package, load the laser drawable through ResourceLoader, round with ViewUtils.toPixelSize and rasterise with ViewFinder.drawableToBitmap. Other views such as HeatMapView are switching their rounding to MathKt.roundToInt and their checks to kotlin.jvm.internal.Intrinsics, so this file should match them rather than keep its own copies.

The replacements are ContextCompat.getDrawable for the laser resource, MathKt.roundToInt for the bitmap width and height, and DrawableKt.toBitmap with Bitmap.Config.ARGB_8888 for the bitmap itself. I keep Intrinsics.checkNotNull on the loaded drawable, so a missing resource still fails at construction rather than at draw time, as the existing comment intends. I'm assuming the old local helpers rounded the same way as roundToInt. That still needs a look. If they truncated, the laser height could change by a pixel.

Edge cases: the laser scale comes from frameRect.width() divided by the drawable's intrinsic width. A drawable with no intrinsic size, or a frame of zero width, would give a non-positive bitmap size, and toBitmap would probably throw. I'm not changing that behaviour here. A test should lay out the view with a known frame and a 100×20 laser drawable in a 600px frame, and check that the laser bitmap comes out at 600×120. It should also confirm that construction still succeeds with a valid context.